ListFilesTask's catch blocks log failures through Timber.b, a method name that is unclear and probably not part of Timber's public API. Listing errors, auth errors and IO errors should be logged at error level so the code builds against the real library.

In ListFilesTask, the general failure path cancels the task, prints the stack trace, logs with Timber.b and returns null. The UserRecoverableAuth branch passes the exception to CloudListActivity.authRecoveryHandler and logs it the same way. The IOException branch also uses Timber.b. It is unclear what b means, and it probably does not resolve against Timber. These are real failures, so Timber.e is the right level.

I am only swapping the method name, leaving the control flow alone: cancel(true), the null return and the handler call stay where they are. The same mapping applies across the project, with b going to e and a going to d. Other files also have unclear names, such as the Dropbox client type and the AlertDialog builder calls, so the remaining files still need a look. The main check is that the project compiles. A test could also use a planted Timber tree to confirm that an IOException is logged at error priority.